UDAListEntry's equality looks only at the selection flag, so any two entries that are both selected (or both unselected) count as equal, even when they wrap different objects. Lists and collections holding these entries then match or dedupe the wrong items. Equality should reflect what the entry wraps.

Right now `equals` in UDAListEntry casts the argument and returns `selected == other.selected`, and the Javadoc says as much. That means two entries wrapping completely different objects are interchangeable whenever their flags agree, so `indexOf`, `contains` or `remove` on a list of entries can hit the wrong element. I want equality to depend on the wrapped `obj` as well as `selected`. The original index should stay out, because it is bookkeeping and not identity. I considered comparing by reference. But delegating to `obj.equals` is what callers will expect, so I'll do that.

The wrapped object can be null, so the comparison has to be null-aware: two null objects are equal, and a null never equals a non-null one. Once `equals` takes `obj` into account, `hashCode` must too. I'll add one that combines the object's hash with the flag and uses 0 for null. The Javadoc needs updating to match.

Tests should cover these cases:
- same object with a different flag is unequal
- different objects with the same flag are unequal
- null objects on both sides are equal
- differing indexes don't matter
- equal entries have equal hashes